When a context reaches the router with no destination channel configured, the synchronous send fails with a null dereference and does not just come back empty. It should send nothing, log a warning, and return no response, like the other sends. The routing of contexts with no channel id to the next started channel of the right outgoing type also needs tests.

Right now the Router send path reads ctx.getDestChannel() and at once calls getId() on the result. So a context with no destination channel dereferences null before any routing happens. A context with a channel info but a null id is a separate case. It goes through rotation by outgoing type and must keep doing so. The fix is a guard right after the ChannelInfo is fetched. It logs a warning that no destination channel is assigned and returns null. Null is the same "no response" value that, per the test's wording, the other sends give, so callers need no new handling. I prefer this to inventing a default ChannelInfo, which would silently route somewhere unintended.

The tests should fix two things. First, a new Router sending a bare Context with a 1000 timeout returns null rather than throwing. Second, with no channel id, outgoing type 1 picks the started TCP channel T2 over the stopped T1. Type 2 picks J2 over the stopped J1 and ignores the TCP channels.